Every Robolectric test that talks to the fake app server has the same boilerplate copied into it. In setUp it starts the server, points the host system property at it and binds the logic service. In tearDown it clears that property, stops the server and resets the cached preferences. Each test also carries its own copy of a main-looper polling helper, and the copies have drifted: different timeouts, and some sleep or assert while others do not. I want that lifecycle and the polling defined once and shared, so a new server-backed test cannot forget a cleanup step and the wait behaves the same everywhere.

Today BurstSubmitActivityTest keeps an AppServer field. Its @Before calls AppServer.start(), sets HostSetting.PROPERTY to server.url(), initialises RetrofitManager and calls LogicServiceBinding.bind(). Its @After destroys the activity host, clears the saved user, clears the property, stops the server and nulls SpUtils.preferences. The class also has a private waitFor(BooleanSupplier). It idles the main looper in 50 ms steps, sleeps 20 ms each pass and gives up after 20 seconds, returning silently either way. FeedBackActivityTest and MyCollectActivityTest repeat this almost exactly. SubscribeMoreAdapterTest has its own variant: a 10-second limit, no sleep, and an assertTrue at the end. The server handling is the same everywhere, and that sameness is exactly what should not be copied by hand.

A JUnit rule fits this better than a shared base class. The server lifecycle has to wrap each test regardless of what else setUp does. These classes already have their own @Before and @After for ARouter, StateHolder and the user session, and they share no superclass. A ServerRule field, together with a server.get() accessor for the running AppServer, keeps each test's own setup intact. It also keeps the ordering of start, property, bind, clear property, stop and reset preferences inside one place. Call sites change only from server.bursts() to server.get().bursts() and similar.

On ordering, RetrofitManager.getInstance().initDefault() is still called in the test's @Before and needs the host property already set. I believe JUnit runs rules around the @Before and @After methods, so the rule's setup comes first and its teardown comes after the test's @After. That means the activity teardown still runs while the server is alive, which matches the order the tests use now. SubscribeMoreAdapterTest keeps its own @After to null NewsDataManager.instance, because that concern is specific to that test and not part of the server lifecycle.

For waiting, I'll put a single static waitFor in a MainLooper helper that returns a boolean instead of asserting. The activity tests already follow it with their own checks on isFinishing and the recorded requests, so a silent timeout there just shows up as those assertions failing. SubscribeMoreAdapterTest wraps its calls in assertTrue, so it keeps the failing-on-timeout behaviour it had. I still have to settle the shared timeout and whether the loop sleeps between idles. The copies disagree on both, and the helper should be generous enough for the slowest of them. Once the helper exists, the unused imports go: BooleanSupplier, HostSetting, AppServer, LogicServiceBinding, SpUtils, and in some files Looper, shadowOf and Duration.

The tests themselves pin down the behaviour, and their assertions stay as they are. A form submitted empty records nothing on the server. A valid submission records exactly one request with the typed title and content, and the activity finishes with RESULT_OK. Running these classes back to back also checks that the rule's teardown really clears the property and the preferences between tests.